The game detail screen, and the team detail screen alongside it, carry small naming problems in the code that fills them. The local that holds the category count is misspelled as "catCout". In the map setup for a game's location, several locals are named with the "m" prefix that the project otherwise keeps for member fields. A reader can easily mistake them for state held on the activity. I'd like these names cleaned up so they read correctly and follow the field/local convention. The screens must show and behave exactly as they do today.

Right now the category block in ViewNodeDetailsGame stores mCategories.size() in a local called catCout. It passes that value twice to getQuantityString with R.plurals.label_category: once to choose the plural form and once as the format argument. It then sets and uppercases the game_category_title view. The same misspelling sits in the matching block of ViewNodeDetailsTeam. In the location branch, the game screen builds a MapView, a PlaceItemizedOverlay, a PlaceOverlay wrapping mNode and a list of overlays. It clears the map's overlays, adds the itemized one, centres on a GeoPoint built from microdegrees, sets zoom 8 and turns on built-in zoom controls. All of those objects are locals, yet they are named mMapView, mPlaceItemizedOverlay, mPlaceOverlay and mListPlaceOverlay, which look like fields.

The cause is simple naming drift, so I'll rename rather than restructure anything. catCout becomes catCount in both activities. The map locals lose their prefix and become mapView, placeItemizedOverlay, placeOverlay and listPlaceOverlay. mapController and gp already read fine, so they stay. I could have pulled the shared category-title code into a helper, since both screens repeat it. That would change structure across two classes for a cosmetic fix, so I'm leaving it alone.

I need to catch every use of each renamed local within its scope. mMapView has four later uses: getOverlays twice, getController and setBuiltInZoomControls. Missing any of them would fail to compile. I should also check that none of the new names clashes with an existing field or local in the enclosing method. A clash with a field would make the new local shadow that field, which is exactly the confusion this change is meant to remove. mNode stays as it is, because it really is a field.

Behaviour should be unchanged. The plural call still gets the same count in both positions, the truncating microdegree cast and zoom level are untouched, and the comments still apply. There is no logic to pin down with a new test. A build plus a quick look at a game with categories and a location, and a team with categories, is enough to confirm that the title and the map still render as before.